The MultiTaskHandler tests are flaky on slow or loaded machines. The wait for the end event gives up too soon. The timeout test assumes the final "finished" event is the last one recorded, and the required-count test uses a dispatch timeout short enough to expire before the first task finishes. The tests should pass however slowly the machine runs.

Today awaitEnd idles the main looper and waits 10 ms per pass, for at most 500 passes. On a slow machine that is too short, so I raise the limit to 2000 passes. The timeout test dispatches with a 100 ms timeout and 2 rounds, then asserts that the last event is "finished 2 true". But each round's tasks are posted before its wait starts. If the test thread is slow, the final round's tasks may still be queued when the end arrives, and they run afterwards and append events. So after awaitEnd I idle the looper once more so those tasks drain, then check that "finished 2 true" is among the events rather than last. The count of four "start" events stays pinned, which keeps the test strict about how many tasks ran.

The required-count test dispatches with a 100 ms timeout, yet it expects exactly "start", "progress 1/3" and "complete". On a slow run that timeout could expire before the first task reports. I raise it to 5000 so the test checks only the required-count logic, not timing. The exact event list assertion stays as it is.